The setRotationAngles override in the SonicEXE model takes its parameters as e, f, f1, f2, f3 and f4. Someone reading the animation code or its comments has to remember which float is the walk phase, the swing amount, the age, the head yaw and the pitch. This happens in several mob models. I want the parameters to have descriptive names across these models so the pose code is easy to read. How the models animate must not change.

Right now func_225597_a_ in the SonicEXE model receives (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 into radians by dividing by 57.295776 for HEAD's yaw and pitch. LArm's x rotation is cos(f * 0.6662) * f1. RArm's y rotation uses the same cosine shifted by pi. The comments explain these formulas in terms of f and f1, and a reader has to work out from context what those letters mean. That is the whole problem: nothing is broken, but the function is hard to read.

The fix is to rename the parameters in the conventional order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I will update the comments to use the same names. The other choice is to add comments that map each letter to a meaning. That keeps the opaque names in every expression, and the comments can drift from the code. Renaming keeps the method signature the same, so the override still binds. Every expression keeps its constants, axes and signs, including RArm turning about field_78796_g instead of LArm's axis. The unused entity and ageInTicks parameters stay unused.

The same pattern appears in the other mob models, such as TheRAKE, BenDrowned, M0R0, SplendorMan, EyelessJack and KorruptKram. I will rename those consistently so the models read alike. Since there is no behavioural change, a test would only need to confirm that the limb and head angles for sample inputs are the same before and after. An example is limbSwingAmount = 0, which should leave the arms at zero.